Every list bean gets its holder metadata by calling a static method on the central ChatHolderFactory. This couples unrelated features, such as search previews, forwarding, faces and location messages, to one growing class. Each bean should instead construct a small holder definition dedicated to its own holder.

Right now CvsImagePreviewBean lazily calls ChatHolderFactory.imagePreviewHolderMetaData() to get a HolderMetaData<CvsImagePreviewBean, ImagePreviewHolder>. It is one of many near-identical accessors on that factory: forward, face, stripe, search, location and so on. I want each holder type to have its own small definition that the bean instantiates directly. The import then points at that definition instead of the whole factory. For this bean, that definition is CvsImagePreviewItemFactory.

I keep the lazy delegate and the declared generic type unchanged. The documented "built on first access, at most once per bean" behaviour therefore still holds, and callers see the same type. The new type has to be a HolderMetaData for exactly that bean/holder pair. It should probably carry over whatever layout and holder wiring the old factory method set up. I need to check that against the factory before deleting the method.

The sibling beans move the same way. A few of them, such as the checkbox and reminder metadata, stay nested under ChatHolderFactory. Any now-unused accessors on ChatHolderFactory should go.

A test should pin down that the image preview bean still resolves to ImagePreviewHolder with the same layout as before. It should also confirm that repeated reads of holderMetaData return the same instance.